Several places in the app use terse or misleading local variable names. One example is a Facebook Graph "me" request held in a variable called `cb`, which reads like a callback. Rename such locals so each one says what it holds. Readers currently have to stop and work out what each one is, which slows down reading and review. Behaviour must stay exactly the same.

In `fetchFacebookProfile`, the value returned by `GraphRequest.newMeRequest` is stored in `cb`. That is misleading, because the callback is the lambda that forwards to `loginViaFacebook`. The variable itself is the request, which gets its fields `Bundle` set and is then run with `executeAsync`. I'll rename it `graphRequest`. Only its two uses follow, and the lambda, the field list and the async call stay the same. The same clean-up goes elsewhere: `bm` becomes `bitmap` in the barcode decoder, `pass` becomes `passenger` in `requestWheelchair`, and a snake_case text view local becomes `disclaimerText`.

I'm keeping this to local renames. Restructuring the request building would mix behaviour changes into a readability pass. Each rename is confined to its method and is checked by the compiler, so missing a reference would fail the build rather than change runtime behaviour. No new test is needed. Existing tests around the Facebook login flow should still pass unchanged.